Apps that use this VR SDK crash at startup if their manifest has no application-level meta-data entries. Every VRDataUtils helper that reads a manifest meta-data value (the string and int lookups, single buffer, platform_high, force-cancel Unity pause, shell mode, boundary, eye tracking) dereferences the app's meta-data bundle directly. When that bundle is absent, the helper throws a NullPointerException instead of falling back to its usual default. These helpers should behave as if the key were missing: return their normal default, and let the app start normally.

Each of these helpers in VRDataUtils has the same shape. It gets the PackageManager, calls getApplicationInfo for the current package with GET_META_DATA, and reads one key from applicationInfo.metaData. The variable holding the result is set beforehand to a default, and only PackageManager.NameNotFoundException is caught. The string helper starts at "". The single-buffer, force-cancel-pause, shell-mode, boundary and eye-tracking lookups all read with a -1 fallback. The generic int helper and the platform_high reader set their own starting values, and I'd glance at those before touching anything.

The trouble is that applicationInfo.metaData is an ordinary Bundle field. As far as I know, Android leaves it null when the manifest's application element declares no meta-data at all. Calling getString or getInt on it then throws a NullPointerException. That exception isn't a NameNotFoundException, so the catch doesn't handle it and it escapes to the caller. An app that simply never configured any of these optional flags crashes instead of getting the defaults the code plainly intends.

The least disruptive fix is to guard each read with a null check on metaData. If the bundle is present, read the key exactly as today. If it is absent, skip the read and let the already-initialised default stand. For the string lookup that does not match what happens when the bundle exists but lacks the key, which is the case the doc comment on getStringManifestData already describes. I'll extend that comment to mention the no-meta-data case.

I'm not going to widen the catch to include NullPointerException, because that would also swallow unrelated bugs. I'm also holding back from pulling all these near-identical methods into one shared helper that fetches the bundle once. That would be cleaner, but it is a bigger refactor than a crash fix needs, and keeping the per-method structure keeps each method's default obvious where it is declared.

Some behaviour details stay as they are. getStringManifestData still returns null when the bundle exists but the key is missing, since Bundle.getString returns null for an absent key, and the comment keeps saying so. Only the missing-bundle case now yields "". Lookups that pass -1 keep that fallback when the bundle exists. For the ones that call getInt without a default (the generic int helper and platform_high), an absent key inside an existing bundle still gives Bundle's 0, while a missing bundle now leaves whatever starting value the method set. Those two can differ, and I won't change it here. Callers probably already treat the default as "not configured", but I haven't checked every call site.

A test should run each helper against an ApplicationInfo whose metaData is null and assert that no exception is thrown and that the initial default comes back: "" for the string lookup, -1 for the guarded -1 lookups, and the declared starting values for the others. A second case should supply a bundle containing each key and check the value is read through unchanged. A third should supply a non-null bundle without the key, to pin down the existing behaviour: null for the string lookup and 0 or -1 for the int lookups. Robolectric, or a mocked PackageManager, is probably the easiest way to control metaData.